The task card view holder in the shuatiban module refers to its resources through imports of `R$drawable`, `R$id` and `R$layout`. These are not the nested classes that the module's generated `R` class provides, so the file probably does not build against the real resources. I want the holder to use the module's own `R` class the standard Android way. The card must keep the same layout, backgrounds, text, visibility and click behaviour. The same cleanup is wanted in the jingpinban, zixi and question-common view code that uses the same pattern.

Right now `TaskCardViewHolder2` imports three separate top-level names from `com.vallenix.android.module.shuatiban`: `R$drawable`, `R$id` and `R$layout`. Every resource lookup goes through them. That covers the inflated `stb_task_card_item` layout, the action button ids and the per-type backgrounds such as `stb_task_live_bg` and `stb_task_calc_bg`. It also covers the avatar placeholder `user_avatar_default` and the ids used by `bindLiveExercise`. I'm not sure why the names take this form. For source code, the module's generated `R` exposes `R.drawable`, `R.id` and `R.layout` as nested classes, not as importable classes named with a dollar sign. So the imports most likely don't resolve, and the holder can't compile against the module's resources.

The fix is to import `com.vallenix.android.module.shuatiban.R` once and write every reference as `R.layout.…`, `R.id.…` or `R.drawable.…`. I could instead import the nested classes one by one, such as `R.id` and `R.drawable`, and write `id.action` and `drawable.stb_task_live_bg`. That shortens the call sites but reads oddly, and a bare `id` or `layout` is easy to confuse with a local name. The single `R` import is the usual Android convention and makes clear which module each resource comes from. That matters here because `user_avatar_default` is used across several modules.

This must not change behaviour. Every resource name stays exactly as it is. The following all stay the same:
- the switch on `getTaskType()` that picks a background, with the live background as the default for unknown types
- `bindActionButton`'s three status branches (1 gives "未开始", 10 gives "已完成", anything else gives "去完成")
- the superseded visibility-8 calls in `bind`
- the packed colour ints -6314316 and -8351588
- the download callback that swaps in "查看讲义" and `stb_view_material_icon` when the result is "action.download.material.succ"

I'm only changing how the identifiers are spelled, so I'll keep the comments and logic as they are. That includes the note that the material download state is read again on each click.

One edge case is whether each referenced resource really lives in the shuatiban module. `user_avatar_default` is used here with the shuatiban `R`. It probably comes from a library module and is merged into shuatiban's `R` through transitive resources. If the build uses non-transitive R classes, that reference needs the owning module's `R` instead, and I still need to check. The same question applies to the ids inside `stb_task_card_item`. They should all be declared in that layout or in a merged library.

The same pattern needs the same treatment elsewhere. `TaskEpisodeViewHolder` in jingpinban also uses `R$color`. `TeacherVH` in zixi uses it for the audio icons and the room user avatars. `MemberGroupRender` in question-common uses it for its head view and colours. Each should import its own module's `R`, not shuatiban's. Importing the wrong module's `R` might still compile through merged resources but would point at the wrong namespace. I'll search the project for any remaining `R$` imports so none are left behind.

For verification, the main check is that the shuatiban module and the other touched modules compile. A simple instrumented or Robolectric test would help beyond that. It should inflate the holder and bind a `Task` of each type 1–4, then assert that the correct background drawable is used. It should also check the action text for statuses 1, 10 and some other value, and that `live_exercise_group` is hidden when the live exercise count is 0. A similar check should confirm `live_exercise_material_group` is hidden when the prefix episode has no material. These cover the places where a mistyped resource reference would show up.